The Zebak attack task no longer builds against the reworked room-task base. It still reaches for the old config store field and the old reachability and attack-range helpers. It needs to read Zebak's gear swap and decide when to close distance through the current base API, so the Zebak room keeps working.

Right now AttackZebakTask reads its swap gear through this.configStore.gearSwapZebak(). It decides that it must walk closer when three things hold: isReachable(npc, flag) is false, with the flag taken from constants[1], the distance to Zebak's tile is greater than getAttackRange(), and detectPhase() is not ATTACK. The shared base now holds the config in a field named config, and other tasks already use this.config. The reachability and range helpers that this task calls have probably been renamed or reshaped along with the rest, such as getRegionId and getGearSwapConfig, so these calls need to follow.

I switch the gear lookup to this.config.gearSwapZebak(). The reachability check becomes isTargetReachable(npc), and the threshold becomes getWeaponStyle(). The new helper takes no boolean, so I need to confirm that it behaves as the old call did with the constants[1] flag. I also need to confirm that getWeaponStyle() really returns a tile distance that makes sense to compare against. The early return when the player is interacting and geared stays as it is. A test should pin down that being out of reach and too far outside the attack phase still triggers the approach, and that being within range does not.